The "check all" and "uncheck all" actions in the talk list select rows by comparing each entry's id against the wrong identifier. The current user's own entry should be excluded from bulk selection, so users don't end up inviting or messaging themselves.

Today setCheckedAll and setUnCheckedAll walk listArray and toggle every entry that is installed (install flag not "no-install") and of type "USER", skipping the one whose id equals login_id. The ids in listArray are compared against login_id, but the list entries probably carry the user's internal id, which the adapter holds as usr_id. So the self-exclusion never matches and the current user gets checked along with everyone else. I'll switch the comparison in both methods to usr_id, keeping both methods consistent, rather than trying to translate login_id to an entry id.

I still need to confirm that usr_id is populated before these methods run, and whether the per-row checkbox logic elsewhere in the adapter uses the same identifier. A test should pin down that after setCheckedAll the row whose id equals usr_id stays unchecked, while other installed USER rows are checked, and that setUnCheckedAll leaves that row's state untouched.